Across the codebase, imports point at project-local copies of runtime types such as `com.selrabex.fotoaikeyboard.lang.Unit`, and JSON goes through a local `JsonParser`. Code should use the real library types instead (kotlin.Unit, the kotlin function interfaces, Gson). ColorUtil also needs to give callers a way to turn theme colour strings like "#FF0000" into colour ints.

ColorUtil currently imports `Unit` from `com.selrabex.fotoaikeyboard.lang`. The sibling classes are moving their imports to the real library types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Gson`, and the kotlin coroutine types. If ColorUtil keeps the local `Unit`, any value it passes to or receives from those callbacks would have a different `Unit` type. So I switch this import to `kotlin.Unit`, the same way the other files do. The other imports here, such as `LanguageEntry` and the tasks5 types, probably still need a look, but I'm leaving them alone for now.

ColorUtil also lacks a plain entry point for turning a theme colour string into an int. I'm adding a small static `parseColor(String)` that calls `Color.parseColor` directly. I considered catching the exception and returning a fallback colour, but that would hide bad theme data. It would also behave differently from the platform call that callers already know. So invalid or null input throws exactly as `Color.parseColor` does, and the doc comment says so. A test should check that "#FF0000" gives the same int as `Color.parseColor`, and that malformed input such as "red#" throws `IllegalArgumentException`. The remaining files in this import migration still need to be checked so that no reference to the local `Unit` is left.